On the offers listing, once a merchant or category filter is re-applied, any zone filter the user picked is quietly ignored. Offers from other zones show up even though the zone selection still looks active. The list should respect the merchant, category and zone choices together.

In `updateContentsForCurrentSelection` I fetch campaigns through `getCampaignsBy`, using the merchant id, the category id and the current location id. I then pass the result straight to `getActiveCampaigns`. The zone choice held in `mZoneFilter` never reaches this path. Rebuilding the list for a new merchant or category therefore drops the zone restriction. Elsewhere the fragment already narrows campaigns by zone through `getFilteredCampaignsByTagName`. The fix is to run the fetched list through that helper with `mZoneFilter` before the active-campaign filter. I'm reusing the existing helper so zone matching behaves the same on both paths instead of writing a second version. Whether it treats a null or "all" zone as no filtering still needs a check, because the list must not come up empty when no zone is picked. The doc comment should now mention the zone filter.

A test should open the offers page, choose a zone, then choose a merchant and a category through their pickers. It should assert that the row count covers only offers matching all three, and check the empty-list message when nothing matches.